On the quote page, the figures under the price are not tied to their captions. A reader cannot tell which number is the previous close, the turnover, the lot value or the 52-week high, because the figure is not drawn right under the label that names it. This happens on the HK page, and probably also on the A-share and US panels. Each figure should be shown, non-empty and on screen, directly beneath its caption and lined up at that caption's left edge. Tests should keep it that way.

Today the page test checks only two captions. It asserts that bid_label reads "High" and ask_label reads "Low" once a code is picked. It never checks where the figures such as prev_close, turnover, lot_value or field11 sit relative to any caption. So a layout that drops a caption, or puts a number under the wrong label, still passes. I'll fix the layout and the panel code that fills these views, and I want the test to state the visual contract and not just the text.

I'll write one static helper, assertCaptioned, in this test so the markets test can reuse it for the SH and US panels. It finds the figure by id and finds the caption with the existing shown(root, caption) lookup. The figure must not be empty, and inWindow must hold for it within the 1080x1920 screen. The caption must exist. The figure's window x must equal the caption's x. Its top must be at or below the caption's bottom, with a gap smaller than the figure's own height. That bound is loose enough to allow padding, but it fails if the figure sits in some other row. The exact x match is strict on purpose: both should start at the left of the same column. Checking text alone, as the High/Low asserts do, can't catch a misplaced column.

Other work follows from this. On the A-share panel, QuotePanelFragment hides a_share_block, probably so a duplicate block doesn't shadow the captioned figures. The markets test reuses the helper on the SH panel (Turnover, Lot value) and on the US panel (Turnover, 52-week high). It also checks that the bid/ask bar shows a bid below and an ask above the last price. The figure must wait until it has text before the position check runs. Otherwise an empty view would fail for the wrong reason.